On the 8085, a TRAP clears the interrupt enable flag, but the real chip lets the first RIM after a TRAP report IE as it was before the TRAP. Only that first RIM does this, so a TRAP handler can find out whether interrupts were on and restore that state. Today RIM always reports the cleared flag, so such handlers lose the state. The first RIM after a TRAP should report the earlier IE, and later RIMs the current one.

At present, accepting any interrupt in Cpu8085 sets intEnable to 0x00. RIM then builds the accumulator from the serial input bit, intEnable in bit 3, and the controller mask. After a TRAP, every RIM shows IE as 0, so the handler cannot recover the earlier state. I want the snapshot kept only for TRAP, not for other vectors. TRAP is the case where the vector from controller.getCountA() has 4 in its high byte (vector >>> 8 == 4). There I store the old intEnable in a separate field before clearing it. I use -1 to mean that no snapshot is pending. RIM reads the snapshot if there is one and then always resets the field, so only the first RIM is affected. Reset must clear the field too, or a stale value could leak across a reset.

The test sets up SP, sets mask bits 0x1B with SIM, runs EI and halts. It then signals priority input 0 and checks that execution is at 0x24. The handler does RIM twice and stores both results. Masked to seven bits, the first must read 0x0B (IE set plus mask 0x03) and the second 0x03.